Our hand-written binding classes, such as ToolbarListBinding2, go through an in-house data binding helper layer under app.databinding instead of the AndroidX data binding library. They take app.databinding.DataBindingComponent, build their include tables with a local helper class, and wire included toolbars through local helper calls. This keeps them apart from the rest of the data binding stack. We want these bindings to depend directly on AndroidX data binding, keeping the same behaviour for included layouts, root tagging and child execution, so there is one binding runtime to maintain.

Right now ToolbarListBinding2 builds a static INCLUDES table of three slots (root MotionLayout, toolbar include, RecyclerView) through DataBindingUtil2.IncludedLayouts. Its view-only constructor takes an app.databinding.DataBindingComponent and runs DataBindingUtil2.mapBindings over the root with a count of 3. The full constructor registers the toolbar with registerChild, clears the tag on the root MotionLayout, calls setRootView and invalidates. executeBindings ends by calling DataBindingUtil2.executeChild(toolbar). All of this is a private copy of what androidx.databinding.ViewDataBinding already offers. The sibling bindings (PdfFormBinding, ButtonFilterBinding, NameListBinding) use the same pattern, so keeping the custom layer means keeping a parallel runtime.

The AndroidX equivalents map closely: ViewDataBinding.IncludedLayouts and mapBindings are static members, setContainedBinding stands in for registerChild, setRootTag for setRootView, and executeBindingsOn for executeChild. I can refer to them unqualified, or through ViewDataBinding, from inside the class. That holds only if BaseListBinding ultimately extends ViewDataBinding, and I still need to check that. An adapter that forwards the old names to AndroidX would avoid touching every binding, but it would keep the extra layer alive, so I am renaming the calls instead. The constructor parameter becomes androidx.databinding.DataBindingComponent, so every caller that passes the old component type has to change with it. The slot count of 3 and the INCLUDES layout stay as they are.

The other bindings need the same edit. Some classes carry more than one include, like the toolbar and header include in ButtonFilterBinding, and each one has to be contained and executed. A test should inflate this layout, check that the toolbar binding is non-null and receives pending bindings when executePendingBindings runs, and check that the root tag is set and the MotionLayout tag is cleared.